The playlists action can be configured with a channel and one of its lists (its activities, or lists such as uploads or likes), but firing it probably fetches nothing today. I want a fire to fetch that list, at most the configured number of results, and for activities only the chosen activity types. Any video the list did not have at the previous fire should become a new-video event. The very first fire should only record the list. An unknown channel, or a channel without the chosen list, should fail with a clear reason, so Tasker users can automate on new uploads.

Right now IntentPlaylists only builds its intent, names its config screen and passes the context up to IntentVideos. It has no fire() of its own, so the accessors it probably gets from the base class, such as getListType, getChannelId, getNumberOfResults and getActivityTypes, are stored but never turned into a request. To tell which videos are new, the state of the list has to survive between fires. So I'm adding a VideoListState that keeps the videos in order, newest first, and stores itself in Prefs under a key built from the list type and the channel id. Its getNewVideos returns the videos whose ids the previous state lacks, oldest first, and returns nothing when there is no previous state.

The fire always asks the new PlaylistsService.listChannels for the channel first. This does two jobs: an empty result gives a "nochannel" failure, and for every list type except "activities" the channel's relatedPlaylists give the playlist id through getListId. A missing id gives a "nolist" failure that names the list through getListTypeName. For "activities" I use the activities service instead, because those are not a playlist. An activity passes if no types are chosen or if its type is among the chosen ones. Activities that name no video, such as a subscription, are skipped, since a state entry without a video id would be meaningless. An empty number of results becomes null, so the maxResults query is left to the API's default rather than sent empty. Any exception from the blocking calls is wrapped in ActionFireResult(e).

Because getNewVideos is oldest first, calling LastVideoUpdate.setLastVideo for each new video leaves the newest one set last. The state is saved only after a successful fetch, so a failed request returns early and doesn't wipe out the comparison base. The state is also assigned to listUpdate, which is probably what IntentVideos exposes as the received update. Its TaskerVariable getters then give the list's ids, titles, descriptions and thumbnail urls. I still need to check that this field and the list-type accessors really exist on the base class.

Tests should pin down a few things. The first fire yields no new videos but stores the state. A second fire with one extra id yields exactly that video. Several new ones come out oldest first. Activity type filtering and the null-video skip both work. An empty channel response gives "nochannel" and a missing related list gives "nolist", neither of which saves anything. The key separates the same channel's different list types.